If a Bluetooth headset is already connected when the music player service starts, the receiver never gets a connect broadcast for it. It treats the headset as disconnected, so unplugging it later is not logged as "蓝牙耳机断开". Wired headsets do not have this gap, because their plug broadcast is sticky. The disconnect of a Bluetooth headset that was already paired at startup should be recorded like any other, so the breakpoint log stays complete.

Today the receiver's connection flags start false on every registration and change only when connect broadcasts arrive. When the service registers the receiver, the sticky headset-plug broadcast is delivered at once, so the wired flag reflects reality. Bluetooth A2DP has no such sticky broadcast. A headset connected before registration leaves bluetoothIsConnected false. When ACTION_AUDIO_BECOMING_NOISY then fires, the receiver sees no Bluetooth connection and logs nothing for it.

My fix is for the service to seed the flag from the current state right after registerReceiver, using AudioManager.isBluetoothA2dpOn(). I could have had the receiver query its own context on every event, but the class comment already describes the flags as per-instance state that starts false at each registration. Seeding at that one point keeps the model simple. It does mean bluetoothIsConnected has to lose its private modifier, since the service sets it directly from the same package. I also need to update the class comment to say the service initializes the Bluetooth flag. If nothing is connected, the flag is seeded false, which is the same as before.

The test needs to set A2DP on through the AudioManager before the service is created. Then it builds the service, registers a Breakpoints subscriber, sends only ACTION_AUDIO_BECOMING_NOISY, and idles the main looper. It should assert that the log is exactly the single entry "蓝牙耳机断开". That proves the disconnect is recognized without any prior connect broadcast, and that no wired entry is logged by mistake.